The shop's payment and order code builds its server request URLs through the old `Api` helper in the impl package. URL construction for the shop and payment flows should live in one pay-side place, so that endpoints are kept and changed together. UnionPay must keep working: fetching a transaction number, then notifying.

Right now `UnionPayImpl` gets its URLs from `Api`. `getTransactionNum` calls `Api.getTransactionNumUrl(sid, orderId, payMoney)`, and `getPayNotify` calls `Api.getPayNotifyUrl(sid, exterNalId)`. The other shop implementations (ali pay, account pay, majors, pay state, orders) and `ShoppingDataHelper` depend on `Api` in the same way. I want every one of these callers on the shared `PayUrls` builder in the pay package, so that endpoint knowledge sits in one place. I am not patching `Api` call by call. For this class that means importing `PayUrls` and swapping the two calls for `buildUnionPayUrl` and `buildUnionNotifyUrl`. Each takes the same arguments as before, and the Volley request and response handling stay as they are.

One edge case stays: `exterNalId` is null until `getTransactionNum` succeeds with code "1". So the notify builder may still be handed a null, and I need to check how it deals with that. A test should pin down the URLs produced for the transaction-number call and the notify call, especially the sid, order id and amount parameters. It should also check that notify is only reached after a successful transaction number.